Analytics event IDs such as "AL00040" and "AL00038" are passed to DataStatisticsHelper.onEvent as bare string literals spread across many fragments. A typo would silently log under the wrong ID, and nobody can see all tracked events in one place. The IDs should come from one shared, checked definition.

In DigitalCertFragment the click handling for a key item logs "AL00040" when item.getType() is 1, right before it reads the index and cached mnemonics and starts InputPasswordFragment. Every other type logs "AL00038" after showDialog(item). Other fragments also pass literals: the login, mnemonic backup, confirm and password screens. The compiler cannot catch a mistyped ID, and the full set of events stays scattered. I want one place that names each ID, referenced from every call site, so a typo fails at compile time and the list can be read at a glance.

The values must keep exactly the same strings, because the analytics backend probably keys on them. I'm not sure yet whether onEvent takes a String or needs a new overload, so I'll check that. The branch logic, including when each event fires, stays the same. A test should assert that each named ID resolves to its original string.